The viewport accessor that every battle sprite uses to get its images is called `getRendererB()`. The name says nothing about what it returns. Anyone reading a sprite class has to look it up to learn that it hands out the Tornelia/Neo boss art (sword arms, bullets, debris, star field and so on). Give it a name that says what it provides, and have every caller use that name.

Right now `SwordArmLeft` fetches its idle image in the constructor from `getViewport().getRendererB()`. Its fire-state switch does the same: idle for shot 0, windup for 1, strike for 2, burst for 3. `SwordArmRight`, the bullets, `MuzzleFlash`, `StarField`, `MiniNeoBoss`, `SmallDrone`, `AnimatedSprite` and other classes all go through the same accessor. The code works, but "RendererB" is an opaque name. The object really acts as a store of the Tornelia/Neo sprite set. I'm renaming the accessor to `getTorneliaNeoSprites()`. I could have added a second accessor and left the old one in place, but two names for the same object would only spread the confusion. The rename has to be complete instead.

No behaviour should change. The same getters (`getIdleImage`, `getWindupImage`, `getStrikeImage`, `getBurstImage`) return the same bitmaps, and the `autoFire` toggling and `rotateSpeed` of -100 stay as they are. The viewport method itself, and probably the class behind it, have to be renamed too. Files I haven't listed may also call it, so I'll search the project before assuming I've caught them all. A successful compile is the real check. A quick test could confirm that a sword arm still shows the idle, windup, strike and burst images as `shotsFired` goes from 0 to 3.